When restoring notes, an exception thrown during the restore step is only logged. Afterwards, onDestroy still reports the restore as successful, with the completed count equal to the maximum, just as if every item had been restored. The caller and the user are therefore told the notes came back when they may not have. A restore that throws should be reported as failed, and it should show no items completed.

Right now onDestroy chooses a result code in three ways. It uses 2 when mNoteUid is still -1 (the note app is absent), 3 when mIsCancel is set, and 1 in every other case. It then sets both the max count and the completed count to mBackupMaxCount. onRestore wraps its work in a catch of Exception, and that catch only logs the message and the stack trace. Nothing records that the failure happened, so onDestroy cannot tell a thrown restore apart from a clean one.

I'll add a boolean field, set it inside that catch, and read it in onDestroy. Cancellation should still take precedence and give 3. If there was no cancel but the restore failed, the code becomes 2, which the existing comment already treats as the app-absent code, so I won't invent a new value. The completed count becomes 0 after a failure, and the max count stays mBackupMaxCount so that progress reads as nothing done out of the expected total. The temp folder is still deleted in every path. I'll also update the comment to describe the new meaning.

There are some edge cases. If the note app is absent, that branch already returns 2. The failure flag could still zero the completed count there, but that branch doesn't depend on it. Only exceptions that reach this catch are counted as failures. Any partial failure that is handled earlier inside onRestore probably still reports success, and that needs a look. Tests should check three things: a thrown restore produces result 2 with completed 0, a cancel after a throw still gives 3, and a normal run still gives 1 with completed equal to max.